The weekly/monthly calendar widget grid tests and the today widget tests are still parked with a note that they wait to move into the unit test sources. They should now run there, and they must see the widgets the providers place, whatever context asks the widget manager.

The header comment on CalendarWidgetGridTest says the file waits for the widget classes to compile, since they depend on DataStoreDao, the theme structs, SplashActivity and WidgetType. That comment is now stale, so it goes. The catch is how Robolectric's ShadowAppWidgetManager works. It keeps placed widgets per manager instance, and AppWidgetManager.getInstance(context) gives each context its own. The providers' configuration contexts and Glide's AppWidgetTarget probably call getInstance with contexts other than the application. So widgets bound through the application's manager would likely be missing from their view, and the grid assertions would fail for the wrong reason.

I could push the application context into every caller, but that changes production code just to suit a test double. A real device has one widget service, so I'll add a shadow that subclasses ShadowAppWidgetManager and overrides getInstance to return the application context's APPWIDGET_SERVICE manager. Both CalendarWidgetGridTest and TodayWidgetTest opt into it through @Config(shadows = ...), and both need the Config import. The tests should pin that the week and month grids show the records, and that the today widget's buttons work, through whichever context does the lookup.